DateHeaderAdapter still calls the opaque m.b() methods to refresh its lists and checks a selection flag that no longer exists now that SelectionState exposes showCheckboxes. The adapter must refresh clearly and follow the current checkbox-mode flag, so date headers show the unselect icon at the right time.

Right now the AppsCallback built in the constructor answers onSelectionChanged with m.b(). The bind path that wires a DocListAdapter2 into docsView also calls docAdapter.m.b(). Both are unclear hooks into RecyclerView internals where the public notifyDataSetChanged() is the plain, intended call. The header's unselectIcon visibility depends on SelectionState.selectionActive. The long-click listener now sets SelectionState.showCheckboxes instead, so the header has to read that field or it won't track checkbox mode.

I'll call notifyDataSetChanged() on this adapter and on the inner docAdapter, and switch the flag to showCheckboxes. The earlier block that sets selectIcon visible and hides unselectIcon is left as it is. The showCheckboxes check after it still decides the final unselectIcon state. Other files that read the old SelectionState names probably need the same rename. A test should long-press a document and check that the header's unselect icon shows, and that the callback redraws the outer list.